Tapping a question row's share button or the row itself can crash the app. This happens when the row is being removed or redrawn, or when its item has not loaded yet. Such taps should simply do nothing, so that fast scrolling or list updates never crash the question list.

Today QuestionAdapter hands the view holder two callbacks that take a position and call getItem(position)!! before passing the result to onShareClick or onQuestionClick. A holder that is detached or animating out probably reports RecyclerView.NO_POSITION. getItem with that index can throw. A PagedListAdapter also returns null for placeholders that are not loaded yet, and the !! then throws. Either way a stray tap crashes the app.

I'll guard both callbacks. If the position is NO_POSITION the tap is ignored, and otherwise getItem(position)?.let forwards only a non-null Question. I prefer this to a shared helper because the holder already passes a position, and I want the adapters that follow this pattern, like TheoryPreviewAdapter and PlaceAdapter, to look the same. It's worth checking that QuestionViewHolder reads its position at click time and doesn't cache it. Tests should pin three cases: a NO_POSITION tap calls nothing, a null placeholder calls nothing, and a valid row forwards the exact item.